The helper classes that ForumDetailContentView hands to its comment adapter, web loader, like and reward network calls, likes-row layout observer and medal/authentication icon setup carry names like ForumDetailContentViewCommentAdapterClosure2x1 or ForumDetailContentViewCompanionSetForumLikesClosure1x1x3. These names record where a lambda once sat, not what the class does. Anyone reading the view or a stack trace has to open each class to learn its purpose. Each of these classes should instead carry a name that says what it does: comment count increase or decrease, scroll-to-comment on load, like, reward, and so on. Behaviour must stay exactly the same.

ForumDetailContentView builds several small callback objects. The comment adapter gets one (Boolean) -> Unit that updates the reply count when a comment is added. Its delCallBackLambda gets another, which lowers the count when a reply is deleted. initWebView passes a NewsWebLoadListener subclass that waits for full progress before scrolling to the comment area. The like click and rewardAuthorNet each create a NetCallBack. setForumLikes registers an OnGlobalLayoutListener that shows or hides the plus icon on the likes row. The author block passes a medal click handler and a per-position authentication icon binder. Every one of these classes except the reward callback is named after its enclosing function plus a positional suffix such as Closure1x1 or Closure2x2x1. That is unclear to a reader and says nothing about intent.

I plan to rename each class after its role and leave every body unchanged. The new names are IncreaseCommentCountCallback, DecreaseCommentCountCallback, ScrollToCommentWebLoadListener, ForumLikeCallback, RewardAuthorCallback, ForumLikesMoreIconLayoutListener, UserMedalClickListener and AuthorAuthenticationIconBinder. I could fold them back into inline lambdas, but that would change how the code is laid out and make these classes harder to test on their own. A rename leaves constructor signatures and visibility alone, so the internal classes stay internal and the others stay public.

Besides the call sites in this view, each class file has to move to its new name. RewardAuthorCallback also has qualified this@ labels in its success path, and those must follow the rename. Otherwise the "赠送积分通道已关闭" and "获取数据失败，请重试" fail calls stop compiling. I still need to grep the whole project for the old names. That covers other files, proguard or keep rules, and reflection-based references. The last point matters because the reward success handler is found through the @MvpNetResult annotation. A stale keep rule could strip or mis-keep the class in release builds.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A numeric reply count should go up on add and down on delete. Non-numeric counts should be handled as before. The web listener should scroll only at full progress. A failed like should undo the toggled state through onFail. A null reward response and a closed channel should both reach fail with code 0. The likes layout listener should do nothing while the activity is finishing.